When the configuration service answers with a body that cannot be parsed as a configuration, the registered listener is never told the request finished, so callers can wait forever. The listener should always be notified, getting null when parsing fails.

In updateSharedPrefs, a non-empty response goes through Configuration.fromJSON. If that returns a configuration, it is serialized into the shared preferences, committed, and only then is mListener.done called. If the parse returns null, nothing happens: no prefs update and no callback. The else branch for an empty or missing response does inform the listener, probably with null. So a malformed body is the one outcome where the caller gets no result.

I'll keep the prefs write guarded by the null check and move the listener call out of that block, so it runs once for any non-empty body and passes whatever was parsed. Null then means "not a configuration", which matches the failure path. Listener implementations probably need a look to confirm they handle null. A test should feed an unparseable body and check that done is called once with null and that the prefs stay unchanged. A second test should check that a valid body still saves the prefs and passes the parsed configuration to done.